The temperature monitor, like other parts of the app, hard-codes Android platform values: the ambient temperature sensor's type string in a log message and the API level 19 in a version check. Replace these bare literals with the platform's named values so readers can see what they mean.

TemperatureMonitor looks up the default TYPE_AMBIENT_TEMPERATURE sensor. When none exists, it logs an error whose text includes the literal "android.sensor.ambient_temperature". Later, while walking the full sensor list, it only calls getStringType when Build.VERSION.SDK_INT > 19. Both values are correct, but a reader has to know that 19 is KitKat and that the string is the sensor's type name. I'll use Sensor.STRING_TYPE_AMBIENT_TEMPERATURE and Build.VERSION_CODES.KITKAT. The comparison stays strictly greater-than, so getStringType still runs only above KitKat. The same cleanup is going through the audio, network and notch helpers, so this class should match them.

Neither swap changes behaviour. The constant resolves to the same string, and KITKAT is 19. The thing to check is that using STRING_TYPE_AMBIENT_TEMPERATURE in the log doesn't raise the minimum API or lint level. A test should confirm that the missing-sensor log text and the version gate behave as before.